The base screen classes name their lifecycle hooks inconsistently. There are Content, renderContent, initObserver, initObservers and observeViewModel, and initViews is forced abstract on compose fragments. The Compose fragment base needs to line up with the shared naming, so subclasses override only what they need and have one clear place to observe view models.

Right now BaseComposeFragment declares an abstract composable Content() and passes it to setContent inside the ComposeView. After the view is created it calls initView, initViews and initData2. Two things are off. First, initViews is abstract, so every compose fragment has to write an empty override. Second, there is no hook for observing the view model, so subclasses probably squeeze observation into initView or initData2. Other bases are being moved to the same vocabulary: setComposeContent for the composable, and createObserver for observers. Activities are being moved to those names as well, so I'm renaming Content to setComposeContent here too.

I'm adding an open, empty createObserver() and calling it right after initData2(), so observation begins once data loading has been kicked off. I'm also making initViews open with an empty body. Subclasses that override Content have to be renamed to setComposeContent. Observers should move into createObserver. A test should check the call order: initView, then initViews, then initData2, then createObserver.